The notification setting dialog does not compile. Its binding import points at a bare databinding package, and it hands its result to the parent through an unclear fragment manager call. The dialog should build and report whether the setting changed through the standard fragment result mechanism.

Right now NotificationSettingDialogFragment imports FragmentNotificationSettingDialogBinding from a top-level databinding package. That does not line up with the module's package, com.belvivia.moss.login. The generated binding for fragment_notification_setting_dialog.xml belongs in com.belvivia.moss.login.databinding, so I am pointing the import there. That binding holds a LinearLayout root and two TextViews, notificationSettingConfirm and notificationSettingCancel. Any code in the fragment that touches those fields should still resolve, but I will check.

The result is sent with parentFragmentManager.l0(args, key), which is not a method name I can rely on. The intent is clear: deliver a Bundle containing notification_setting_result_key under the request key "NotificationSettingDialogFragment". setFragmentResult does this, but it takes the key first and the bundle second, so the arguments have to be swapped. The parent's listener probably registers under that same key, and I still need to confirm that. A test should check that dismissing the dialog posts that key with the settingChanged boolean.